Test setup is duplicated across the Robolectric tests. Several classes repeat the same login-at-the-stub-server steps, and installing a product the way the update service does is only available inside the update test package. Tests outside that package, like the kiosk test, need it too. One shared way to log in and install a product is wanted, so the setup stays consistent.

Right now UpdateTestSupport.loggedIn starts the stub server, copies the assets, stores "anna"/"anna-pass" and runs a LoginTask. FeedTest.logIn repeats the same steps with its own assert message. UpdateTestSupport.install hosts an UpdateManagerService, starts the download, runs until STATE_UPDATE_SUCCESS, asserts with the updater's and downloader's errors, then resets the state. The kiosk test calls install("7"), and so do HomeListTest and ProductsUpdateTest.

I'm moving login and install into TestEnv as logIn and install, because several test classes already use TestEnv. UpdateTestSupport.loggedIn stays as a thin wrapper. It adds the ShadowStatFs free-storage registration that the update checks compare download sizes against. Callers that don't need storage, like ReadingTest and BookmarkHistoryTest, call TestEnv.logIn directly. The kiosk test imports TestEnv and calls TestEnv.install("7"). The unused imports in UpdateTestSupport and FeedTest go away, along with FeedTest's idleUntil wrapper. The failing assert message must still include the installer error text, so a broken install stays easy to diagnose.